The recharge screens reference resources through nested classes of R named Layouts, Strings, Ids, Colors and Anims, instead of the lowercase layout, string, id, color and anim classes that Android's resource compiler generates. Because of this, the DTH recharge confirmation screen and its sibling mobile and DTH recharge screens probably do not build against the project's generated R class. I want every resource lookup in these activities to go through the standard R nested classes, so the module compiles and the screens load their layouts, titles, strings and colours exactly as before.

In DTHRechargeConfirmDetailsActivity, onCreate sets the layout with R.Layouts.activity_dth_confirm_details, sets the title from R.Strings.dth_toolbar_header and hides R.Ids.partner_logo. setViewOnUI finds its TextViews through R.Ids and prefixes the formatted amounts with R.Strings.rupees_symbol. The GPS check resets the action button colour from R.Colors.dravivo_color_primary, and the recharge request takes its depositor id type from R.Strings.depositie_id. Why those nested classes are named this way is unclear. What matters is that aapt generates R.layout, R.string, R.id, R.color and R.anim, so these references probably resolve to nothing and the class does not compile.

The cause is simply the wrong inner class name on each reference. Every resource name after it, such as activity_dth_confirm_details, payer_mobile_number_value or charges_key, still matches a layout, id or string entry. I could add a local alias class that maps the capitalised names onto the real ones. That would keep two naming schemes alive and hide the real resource classes from lint and IDE navigation. Switching each reference to the standard nested class is the smallest correct fix, and it is what any other Android code expects to find.

I keep the resource names byte for byte, including the odd spellings: operetor_value, depositie_id, and sesssion_expired in the sibling activities. Those names have to match entries in the layout XML and strings files. "Correcting" them here would break lookups unless the resource files were renamed too, and that is a separate change. getResources().getColor stays as it is, because I am only fixing resource references and not changing behaviour.

Behaviour has to stay identical. The charges row is still hidden only when charges equals "0.00" ignoring case. Otherwise the row is shown and formatted with DecimalFormat("0.00") after the rupee symbol. The operator amount and cash collectable values are still formatted the same way. Cash collectable is still computed as a float sum inside the existing NumberFormatException catch. The GPS branch still shows the toast, re-enables the button and returns. None of this logic changes. Only the constant each lookup resolves through changes.

The same mistake appears in the other recharge activities. MobileRechargeConfirmDetailsActivity uses R.Layouts, R.Strings and R.Ids. DTHRechargeCustomerDetailsActivity also uses R.Anims.abc_slide_in_bottom in overridePendingTransition, and its session-expired checks compare against R.Strings.sesssion_expired. MobileRechargeCustomerDetailsActivity has the same session check and layout reference. All of these need the same treatment. Other classes probably use the capitalised forms too, so I will search the whole project for R.Layouts, R.Strings, R.Ids, R.Colors, R.Anims and any similar names, and fix every hit in one pass. A partial fix would still leave the build broken.

The main check is that the module compiles cleanly with no remaining references to the capitalised nested classes. Beyond that, an instrumentation test of the DTH confirmation screen should pin down three things. The layout inflates, and each looked-up view is non-null. A charges value of "0.00" hides both charges_key and charges_value. A value like "12.5" shows "₹12.50", given that rupees_symbol holds the rupee sign. For an amount of "499" with "10.00" charges, cash collectable should read ₹509.00, and the toolbar title should come from dth_toolbar_header. A similar smoke test on the customer-details screens would confirm the slide-in animation and the session-expired comparison still resolve.